Across the UI code, visibility is set with bare numbers: 0, 4 and 8 are passed to setVisibility in item views and fragments. Some places even carry comments explaining that 0 means visible and 8 means gone. Anyone reading the app-manager item, the download and gift fragments, or the rank and list rows has to decode these values by memory, and a mistyped number would pass unnoticed. The calls should name the visible, invisible and gone states directly, and the screens must look and behave exactly as they do now.

In AppManagerItem, every visibility change passes a raw integer. updateExpandState hides or shows the expand icon depending on whether the short changelog fits on one line. The local-info path hides the changelog layout, its icon, the rating bar and the action button, and shows the progress layout. The remote-info path does the reverse, then shows or hides the changelog pieces depending on whether currentApp.changelog is empty. It also picks the short or full changelog from the collapsed flag, and the toggle method swaps them. In each case 0 stands for visible and 8 for gone. The code is correct, but the reader has to know Android's constant values to follow any of it.

These numbers are the framework's own values, View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with the matching named constant changes no behaviour at all: the compiler inlines the same int. The point is only readability and making wrong values easy to spot. I could leave the literals and add comments, as AppListViewItem and AppRankViewItem already partly do. But comments drift from the code, and the named constants make them unnecessary. Those two comments should lose their "0 is VISIBLE, 8 is GONE" asides, because the calls now say it themselves.

The one thing I have to get right is the mapping at each call. I go through every site and convert 0 to VISIBLE and 8 to GONE. In GiftListFragment there is also a 4, which becomes INVISIBLE rather than GONE: the two differ in whether the view keeps its space, so mixing them up would change the layout. The order of statements stays as it is. That matters in the changelog toggle, where collapsed is flipped after the visibility branch, so the branch must still read the state from before the click.

Several files do not import android.view.View yet. AppManagerItem needs the import, and so do DownloadFragment, the DownloadFragment$3 and DownloadFragment$2 runnables, and AppRankViewItem. Files that already reference View only need the call sites changed. The change touches other files beyond these, and they need the same treatment and the same import check. I should search the project for setVisibility calls with numeric arguments so none are missed.

There are comparisons such as getVisibility() != 0 in GiftListFragment and getVisibility() == 0 in AppGiftFragment. Those are reads, not sets, so I leave them for now. They probably deserve the same cleanup later. I will not touch the offline loop logic in GiftListFragment.onLoadMore either. Its control flow is odd, but it is outside the scope of a purely cosmetic rename.

Since behaviour must not change, testing mostly means confirming equivalence. A UI test on the app-manager item should check three cases. A one-line changelog hides the expand icon and makes both expand areas non-clickable. A longer changelog shows the icon and toggles between the short and full views on each click. An empty changelog leaves the changelog layout and icon gone. Tests for the download fragment should check that the empty view and the list swap visibility depending on whether both groups are null. For the rank rows, only positions 0, 1 and 2 show the badge. In the gift list, the loading text should end up invisible rather than gone in the offline refresh path.